TextUtil no longer builds against the renamed code around it. It calls a size-refresh method on DiaryBaseView under its old name, and it relies on several app.util helpers it doesn't import. It should compile again, and multi-view bounds should still be measured correctly.

While collecting the chosen views, TextUtil casts each one to DiaryBaseView. It calls refreshLayout() on it, then reads getRealLeft() and the other getReal* values to grow a combined bounding box. The comment there says those bounds are valid only after the refresh, so the call must stay and must stay ahead of the reads. DiaryBaseView now presents this step as refreshSize(), so I'll call that and update the comment to match. I won't add a refreshLayout() alias on the view: that keeps two names for one step and invites drift.

The rest of the codebase is moving to readable names and packages, and other files now import util.TextUtil. TextUtil probably no longer shares a package with DeviceInfo, LogUtils, MetaDataUtil, Prefs and RandomUtils, so I'll import them explicitly from app.util. Other callers of the old method name still need a look. A check should confirm that the combined bounds are computed from refreshed sizes, with refreshSize() running before any getReal* read.